The Wi-Fi environment config resolves the API server and GAF gateway addresses ("wlanApiServer", "wlanGafServer") from one fixed app's GRS setup, whatever package is actually running. In the fused client this probably yields the wrong addresses or none. These lookups should follow the current package. Separately, the EDC download activity (1001) must not be offered in the fused client, and callers need a single place in this config to ask whether it is enabled.

Today `getApiServerConfig`, `getGafScheme` and `getGafDomain` all go through `GrsUrls.HiSkyToneTone.getGrsUrl(key)`, a lookup bound to one app. The class already knows which package it runs in via `getCurrentPackageName()`, and whether it is the fused client via `isFuseClient()`. So the fix is to resolve these keys through `GrsManager.getSyncUrl(getCurrentPackageName(), key)` and drop the `GrsUrls` import. I could instead branch on `isFuseClient()` and pick between two fixed lookups, but keying by package is simpler and probably covers any other host app too. The scheme and domain split stays as it is. A null URL still gives "https" as the scheme and null as the domain, and a URL without "://" is returned whole as the domain. `getGafApiHost` keeps returning null.

For the EDC activity I want a small boolean, `isDownloadEdcEnabled`, that returns the negation of `isFuseClient()`. That way callers don't each repeat the fused-client check. Whoever offers activity 1001 still needs a look so it consults this. A test should pin down the scheme and domain split for a URL such as "https://x/y" and for a bare host. It should also cover the null result from the synchronous lookup. Last, it should check that the EDC check is false in the fused client and true otherwise.